Custom screen transitions (layout_pre_in / layout_pre_out) do not show up when the deposit screen opens or when it and several other screens close via back or a selection. Instead the default system animation plays. These screens should consistently use the app's own transition animation.

Right now DepositNewActivity calls overridePendingTransition before the transition it is meant to affect. In the static launcher it runs before startActivityForResult. It also runs even when the guard skips the launch because a DepositActivity is already on top. In the ll_back handler it runs before activity.finish(). Android applies overridePendingTransition to the start or finish that has just been requested. Calling it beforehand has no pending transition to attach to, so the default animation wins.

The fix is to move each call to right after startActivityForResult or finish. For the launcher, that places it inside the guard, so it only fires when a launch really happens. The same misordering appears in many other activities and fragments: back handlers, onKeyDown, and selection callbacks that call setResult and then finish. Each needs the same reordering, and setResult stays before finish. A test, or a manual check, should confirm the custom animation plays on open and on back from the deposit screen.